ImageUtil no longer fits the reorganized code. Constants is now the shared canvas and screen state, so the progress indicator calls and the resource prefix lookup this class relies on are gone from where it expects them. When a load is still pending, the user should see the proper "unavailable" message, not a resource path. The orientation setting and the last-used images and sizes should live in this class and be resettable like other registered classes.

Right now the completion routine drives the busy indicator through Constants: it stops Constants.busy, checks Constants.paused against Constants.limit, and calls Constants.show. When LoadingState.pending is set, it calls Constants.render with Resources.pathPrefix and 8885, which passes a path prefix where dialog text is expected. loadResource builds "/x" + Settings.resourcePrefix + name. Constants is now a GameCanvas subclass that holds screen size, keys, pointer and tick. It has no busy, paused or limit state, so all of the progress handling goes through Progress: Progress.stop, Progress.counter against Progress.limit, and Progress.show(Resources.activeCount). The pending branch calls Constants.showDialog with Texts.unavailableText and the same 8885. The prefix comes from b.ResourcePaths.prefix. I still need to check that Progress exposes stop and show and that Constants offers showDialog.

The orientation code, where 5 means measure by height and anything else by width, belongs with imageDimension. I will add it as a static field here next to the image and size caches. The class registers itself with Static.regClass(365) in its static initializer, the same way GameScreen and Constants do. It also gets a cinitclone that puts the orientation back to 0, so a reset starts from width measurement. The numbering and the reset hook follow the existing pattern rather than a new mechanism. Tests should pin down three things. A pending load shows the unavailable text and stops progress. A non-pending call with val true leaves Progress.counter at 0. loadResource still returns null rather than throwing when the image cannot be created.